The playlist manager service no longer builds. Its calls to the playlist loader, the playlist expander and the local broadcast manager use member names that do not match the APIs those classes expose. Loading, freshness checks, expansion, and every "loaded", "not loaded", "expanded", "saved" and "error" notification go through these calls, so the service cannot ship until they line up. The service should compile and keep working exactly as it does now: same broadcasts with the same extras, same freshness rule, and expanded playlists that carry over the source playlist's metadata.

Right now the service loads a playlist file through its loader, checks that the load was neither cancelled nor failed, and computes an age from the load start time and the loader's timestamp. It accepts the playlist when the maximum age is zero or negative, or when the age is between zero and that maximum inclusive. It then marks the status FRESH and hands the playlist to AudioService.onPlaylistLoaded. Expansion copies metadata from the current playlist into the expander, feeds it four string arrays from resources, and builds the result. Every outcome is reported through a local broadcaster. Each of these steps calls a member by a name that the collaborating classes do not expose, so the whole file fails to compile.

The cause is API drift, not faulty logic. The broadcaster is called through a one-letter method `a`, which is unclear and is not the public send method of LocalBroadcastManager. The loader is driven through `open`, `isFailed`, `timestampMillis` and `read`. The loader API the sibling playlist managers use is `load`, `hasError`, `lastModified` and `getPlaylist`, so I will switch to that. On the expander, the fields to copy are `creator` and `info` rather than `source` and `category`. It produces its result through `expand(...)` followed by `getPlaylist()` rather than `addTracks(...).build()`. The sibling managers are being moved to the same names at the same time, so I will match them rather than add adapters or wrapper methods. A shim would keep two vocabularies alive for no gain.

I want the behaviour to stay exactly the same, so I will only rename. The freshness condition keeps its comparisons: `maxAgeMillisecs <= 0` accepts anything, and otherwise the age must satisfy `age >= 0` and `age <= maxAgeMillisecs`. With a positive maximum age, a timestamp in the future therefore still counts as stale. The cancelled-or-error guard keeps its shape. `description` and `imageUrl` are still copied across, and all intent actions and extras stay as they are. One thing needs a look: whether `creator` and `info` on the playlist mean what `source` and `category` used to. If they do not, expanded playlists would silently carry different metadata, and I want to confirm that before relying on it.

Two other places need checking. First, the declared type of the broadcaster field. At least one sibling still declares its broadcaster as `android.support.v4.content.c` and is being changed to LocalBroadcastManager. If this file does the same, `sendBroadcast` will not resolve until the declaration changes too. Second, how the broadcaster is obtained, probably via `getInstance`. I also need to confirm that the Playlist class actually exposes `creator` and `info`, and that the loader's `lastModified` is in milliseconds like the load start time. If it is not, the age arithmetic changes meaning without any compile error.

Tests should pin down the behaviour the renames could disturb. The loaded, not-loaded, expanded, saved and error broadcasts should each be received with FILENAME_EXTRA, PLAYLIST_ID_EXTRA or STATUS_EXTRA set as before. The freshness rule should be checked at its edges: maximum age zero, age exactly equal to the maximum, and a negative age. An expanded playlist should inherit description, creator, info and imageUrl from its source. A fresh load should still reach AudioService.onPlaylistLoaded.